The analyze-result tests and the analyze-actions tests each carry their own private copies of the same setup: the "impressions ≥ 1" filter, the auto-targeting campaign and group fixtures, the helper that launches a result screen over the last 30 days and waits for its rows, and the small intent fillers for SP/SB context. Those copies have already drifted. The actions version hard-wires the SP campaign and group into its launcher, and the result version does not. Both should share a single definition so that a fixture or launch convention changes in one place and the suites stay consistent.

Right now AnalyzeResultTest sets up its backend in a @Before login() that assigns a lateinit server. It keeps anyImpression, autoCampaign and autoGroup as private vals, and it has a private generic open(type, targetType, fill) that builds an Intent with targetType and a 30-day DateRange, applies fill, runs setup() on the activity, and waits until the adapter has data. The private Intent extensions sp(), sb() and condition() then add the campaign, group, SB campaign info or search condition. AnalyzeActionsTest duplicates most of this, but its open() takes campaign and group as parameters and defaults fill to adding the search condition. The same idea exists in two shapes.

I'll move the fixtures, the generic open and the three Intent extensions out of the class to the top level of this file. That lets AnalyzeActionsTest call them directly. The fill-lambda form is the more composable of the two, so I'm keeping it over the parameterised one. Call sites in the actions test then read as open(TargetResultActivity::class.java, 3) { sp(autoCampaign, autoGroup); condition() }, or just { sp(); condition() } for the default SP pair. I'm not making the actions test's defaulted signature the common one, because that would tie every result screen to SP context, and the SB screens need sb() instead.

Top-level functions can't see the class's app property, so open fetches RuntimeEnvironment.getApplication() itself. The extensions get explicit Intent return types so that their public signatures are stable. spCampaign, spGroup and sbCampaign are already being lifted to internal top-level getters next to call(), page() and the reified open<T> in the keyword-report test file, so the defaults here keep resolving. There are now two top-level functions named open in the same test source set: the reified one taking only a block, and this generic one taking a Class, an Int and a lambda. Their parameter lists differ, so overload resolution should sort them out, but I'll compile to make sure. I still need to check whether they share a package, because the new functions are public rather than internal.

The @Before login is replaced with a property initializer, TestHost.startBackend().also { TestHost.login(it) }, which matches what KeywordActionsTest already does. JUnit creates a fresh instance for each test method, so the backend still starts and logs in once per test, just as before. It now runs before the RouterReset rule applies, not after, and I should confirm nothing in login depends on that order. The helper call() now reads the base URL from the ads.api.baseUrl system property rather than from a server instance, which fits a design where the server is started globally per test.

No behaviour is meant to change, so the existing tests in both classes are the check. They should all pass unchanged apart from the rewritten open call sites in AnalyzeActionsTest. Unused imports left behind there, such as Before, and possibly RuntimeEnvironment and BigDecimal, should be cleaned up. Each result screen should still load at least one row under the anyImpression condition.